Several territory screens refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android resource generation produces. TransEditDialogActivity even imports `R.ViewIds` directly. These references do not match how view IDs are normally exposed, so the screens and the binding that share these layouts probably fail to resolve their IDs. All view ID references in these screens, including ButterKnife `@BindView` annotations and click handling, should use the standard `R.id` constants so the code builds and looks views up consistently.

Right now TransEditDialogActivity imports `com.dalvotix.cloud.freshstore.R.ViewIds` and uses the bare `ViewIds.back_iv`, `ViewIds.title_tv`, `ViewIds.release_tv`, `ViewIds.check_apply_ctv` and `ViewIds.rv`. It uses them in its `@BindView` fields and in the `onClick` comparisons against `v.getId()`. Sibling screens such as ExtEditActivity, TerritoryMOQActivity, TerritoryPolicyActivity and FailedActivity, plus the PlaceActivityBinding class, spell the same thing as `R.ViewIds.xxx`. The generated resource class puts view IDs under `R.id`, so every one of these references should point there. `R` is already imported here, so the nested-class import becomes unnecessary and I drop it.

I could keep a static import, or alias the nested class, but that just keeps a nonstandard path alive. Writing `R.id.xxx` directly matches normal Android convention and what ButterKnife and view binding expect. The IDs referenced stay the same, only their qualifier changes. So the mapping between fields, click branches and layout views is unchanged. The crash-trail call at the top of `onClick`, the check-all toggle logic, and the EventBus post keyed by `type` are untouched.

This has to happen across all the files at once, because a leftover `R.ViewIds` reference anywhere would still fail. That covers the other territory activities, the binding class, and any further files that still need a look, including layouts whose IDs such as `add_dns_tv` must exist under `R.id`. A grep for `ViewIds` across the project should come back empty afterwards. For verification, the module compiling is the main check. Beyond that, a UI test should confirm that TransEditDialogActivity binds all five views without a null. It should also confirm that tapping `check_apply_ctv` flips and propagates the checked state, and that tapping `release_tv` posts the bean under the type tag.